Emoticons in chat need to show as pictures, not as their text codes, both in messages I send and in messages I receive. That covers the ordinary faces in the first tab of the expression panel and the animated faces from the package the app downloads shortly after login. At the moment the animated faces probably do not come through properly: their GIF files may not decode on current platforms, and the path recorded for each code may not point at the downloaded file. A conversation should show the same picture on both sides, and that should be checked end to end.

The chat screen renders a message's text and replaces emotion codes with ImageSpans. The ordinary faces come with the app. The animated ones come from a package that UserLogic fetches 15 seconds after a completed login; when it is done it broadcasts FALG_NEW_DYNAMIC_EMOTION_DOWNLOAD_FINISH, and EmotionLoader.loadDynamicEmotion maps each code, such as "/微笑", to a file. GifDrawable wraps that file. Its constructor decodes the file with Movie.decodeFile and throws an IOException ("not a GIF") when the Movie is null or has no width or height. So any file Movie can't read leaves that face with no drawable at all.

Movie has been deprecated since API 28, and it is probably the cause: on newer platforms, and likely under the test runtime too, it does not return a usable movie. The animated face then fails and probably falls back to its text code. The loader's mapping needs a look as well. The existing service test expects the "/微笑" entry to end in "/smile.png", but the downloaded entry is probably stored as "smile" with no extension. The loader should point at the file as it actually exists, and that expectation should change to "/smile".

I could replace Movie with another GIF decoder, but that pulls in a dependency and rewrites the frame cache and playback that GifDrawable already has. Instead I keep Movie where it works. When it doesn't, I decode the same file with BitmapFactory.decodeFile and keep the first frame as a still. draw() paints that bitmap into getBounds(), and getIntrinsicWidth and getIntrinsicHeight come from the bitmap when there is no movie. The constructor throws only when both decoders fail, so a broken file still reports itself. The class comment should also say that the still is shown where Movie can't read the file.

On edge cases: mMovie is null in the fallback, so every method that reaches into the movie must check it first. draw() returns early, and the size getters branch. Play and stop on a still are harmless as long as draw never touches mMovie. A movie that decodes but reports zero size is treated the same as a null movie. It should not be kept, so the bitmap path takes over.

The screen test should cover both kinds of face across a real round trip. After login I advance the main looper by 15 seconds and wait for the download broadcast, then open the chat with Ann and log in a PeerClient as her. I open the panel with the ability button and tap item 7 of the first grid, the ok face and the last on that page. I send it, and have the peer echo back exactly what it received, content type included, through a request 30101 with its own message id. Then the rows whose text is "/OK" must carry ImageSpans, two in total. For the animated face I switch to the second tab. The first grid item there must have a drawable in its image view, which shows the package loaded. After tapping it, the peer must receive content containing ID="smile">/微笑</, which means the face goes out on its own without pressing send. Echoing it back must again give two rows of "/微笑" that carry pictures.

To count pictures I walk the adapter's views and collect the ImageSpans from each matching text view. This checks what is rendered, not just what is stored. The test reaches the tabs by child position inside the panel, which is brittle.